Logging across the compass app is scattered over several logger classes in different packages, each with its own method names. The sound-load listener should log through the app's shared logger like the rest of the app, so logging behaves and reads consistently everywhere.

The listener's onLoadComplete currently imports utils.Logger and calls Logger.w with the "CompassTag CompassFragment" tag and the sample id. Other classes point at l8.Logger, util.Logger, common.Logger and app.log.Logger, each with different method names such as w, d, log and trace. The fix is to move everyone onto app.altitude.Logger and its methods. Here a warning call maps to Logger.warn with the same tag and message. The status check stays as is: a non-zero status still returns early and the sound stays unplayable.

I keep the call at warning level rather than lowering it to debug, so the log output stays where it was and only the entry point changes. Each of the other files has to swap its import or rename its calls, for example d becomes debug and trace becomes debugWithDefaultTag. A test should check that a successful load still marks the sound playable, that a failed status leaves it unplayable, and that the warning still carries the sample id.